In the My Favourites screen, searching my collected cases does not work. When the search request comes back, the screen fails instead of showing the matching cases. Also, after the favourites list is loaded or refreshed, the list does not always redraw, so stale or empty rows can stay on screen. Search results and reloads should show up right away.

The search path in MyCollectActivity sends a ShareSearchProtocol request to the "mobile/v3.0/doctor/feedsearch" endpoint. In the success callback it casts the result to GetMyCollectListResponse. That response type belongs to GetMyCollectListRequest. The search protocol probably parses into ShareFragmentResponse, the same response the share feed search uses, so the cast would throw a ClassCastException as soon as a search returns. The fix is to cast to ShareFragmentResponse and import it. The rest of the callback reads getStatusData().resultId and then the case list. That should keep working, but I still need to check that ShareFragmentResponse exposes the case list under the same accessor the callback uses. I am not going to make the search reuse the collect-list request, because the feedsearch endpoint takes keywords, location and paging that the collect-list call does not.

Separately, where the list becomes visible, the code calls adapter.setCaseBeans(caseBeans) and setListAction("my_collect_list_action") but never tells the RecyclerView that its data changed. Unless setCaseBeans notifies the RecyclerView itself, which is worth checking, new data would not show until the next layout pass. I am adding notifyDataSetChanged() right after those calls. A test should run a keyword search and check that the RecyclerView shows the returned cases with no crash. It should also check that an empty result still shows the empty layout, and that a pull-refresh (updateStyle -1) replaces the old rows.